The variable that holds the child process's exit code in ServerInfo is named `i`, and that name says nothing about what it holds. The process-exit handling should read plainly, so anyone looking at the rc check or the exception message can tell it is the process exit status.

This goes together with similar naming cleanup in HeartBeat.

In ServerInfo the method reads standard output to its end, then the error stream, and then waits for the process. A local int `i` is declared as 0, set to 0 again before `p.waitFor()`, and then given `p.exitValue()`. If that value is non-zero, a ServerInfoException is thrown with "rc(" + i + ") " and the buffered output. The name `i` looks like a loop counter, which hides that it carries the exit code. I'll rename it `exitValue` at the declaration, the reset, the assignment, the comparison and the message concatenation.

This is a rename only. The message text, the non-zero check and the catch of IllegalThreadStateException stay as they are. I am keeping the redundant reset to 0 so nothing else moves. HeartBeat gets the same kind of cleanup. The field that holds milliseconds but is called `m_intervalSeconds` becomes `m_intervalMillis`, and `m_killMe` becomes `m_thread`. Both are private, so the references inside HeartBeat are the only ones to update. No new test is needed. Existing behaviour, such as the "rc(N)" text on failure, should still hold.